The home notice card keeps showing whatever notice it was first created with. When the item or the click/close callbacks change on recomposition, the existing card view never picks them up, so it shows stale content and fires outdated handlers. It should always reflect the current item and callbacks.

Right now HomeNoticeCard wraps HomeNoticeCardView in an AndroidView and calls bind(item, onDigitalPersonClick, onClose) inside factory. The factory runs only once, when the view is first created, so a new item or new lambdas passed on a later recomposition are silently dropped. The existing comment even admits this. The fix is to keep the factory for construction only and move the bind call into AndroidView's update block, which runs after creation and again whenever the recomposition reads changed state. I could instead force a new view by keying on item, but that recreates the view needlessly and still misses callback-only changes.

The early return when the context isn't a FragmentActivity stays as is. bind now runs repeatedly on the same view, so I probably need to check that it is idempotent, for example that it replaces rather than stacks listeners. A test should recompose with a different item and different callbacks, then confirm the card shows the new content and invokes the new lambdas.